The work-order fault screen refers to many of its views, strings and icons through bare integer literals instead of the generated `R` constants. Examples are the title layout binding, the "choose country code first" toast, the address location icon and the upload toast. These numbers say nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource IDs are renumbered in a later build. Every such reference in the screen should use the named resource. The screen should keep showing exactly the same views, texts and images it does today.

Today `WorkOrderFaultActivity` mixes two styles. Some calls already use named resources, such as `getString(R.string.no_select_item, ...)` in the select-field hint code. Others pass raw integers:
- the three `@BindView` annotations on `titleLayout`, `llCustomerForm` and `btn_createCustomerSubmit`
- the area picker's toast when `dialCode` is empty
- the date picker's display text
- the right-side images on the Address input and on the editable code toggle
- that toggle's two hint strings
- the required-select hint
- the "uploading" toast in `uploadImageList`

At runtime these behave the same as the named constants only as long as the build keeps assigning the same numbers. That is the underlying problem: resource IDs are assigned by the build and can shift whenever a resource is added or removed. Nothing ties a literal like `2131820864` to the string it is meant to be.

The fix is to replace every literal with the `R.id`, `R.string` or `R.mipmap` constant it currently resolves to, and change nothing else. I am not introducing a lookup helper or reworking how the screen loads text. The surrounding code already uses plain `R` references, and a one-for-one substitution keeps the change purely mechanical and easy to review. The file already references `R.string.no_select_item`, so `R` is probably already imported here. The import still needs a check in each touched file, though. At least one of the other activities getting the same treatment needs a new import for `R`.

The main risk is mapping a number to the wrong name. Each literal must resolve to the identical resource it points at now, even where the name looks surprising. `llCustomerForm` is a `LinearLayout`, yet the ID it currently binds resolves to `R.id.tv_startService`. That name reads like a text view, so its layout type needs a look. I keep that ID rather than "correcting" it to something that sounds more fitting, because changing the bound view is a behaviour change and not a cleanup. The same care applies to the two hint strings on the code toggle. The disabled state uses `code_auto_generate` and the enabled state uses `code_input_manually`. The two branches in the right-view click listener must keep that pairing.

Some calls carry format arguments. `getString(R.string.please_select_required, fields.get(position).getName())` must point at a string that takes exactly one placeholder, as the literal's target does now. Otherwise the hint either drops the field name or fails to format. The call in `uploadImageList` passes the ID directly to `Toast.makeText(this, ...)`, so it still uses the resource-ID overload and needs no `getString`. The two icons come from `mipmap`, not `drawable`, and `setRightImageSrc` must keep receiving those mipmap constants.

Beyond this file, the same substitution is being done in other activities, including the quality, order copy, customer signature and accessory screens. Other activities also change that I still need to go through. Afterwards I will search the project for any remaining ten-digit resource literals so none are left behind.

For verification, a build plus a check confirms that each new constant equals the integer it replaces in the current generated `R`. That pins down exact equivalence. On the screen itself, a quick manual pass should cover these behaviours:
- the country-code toast
- the date picker's clear text
- the Address map button and its icon
- the code toggle's icon and its alternating hints
- the required-select hint with the field name filled in
- the uploading toast
- the three bound views being found and not null